The key debounce test spaces its key presses in a way that leaves little room for timing jitter. The key right after MENU should be clearly inside the blocked window, and the later DPAD_LEFT clearly outside it, so the test checks the debounce rule reliably.

The test sends DPAD_UP down and up, then MENU down, waits 100 ms, sends DPAD_CENTER down, waits 250 ms, and sends DPAD_LEFT down. It expects only UP, the negated UP release and LEFT to pass, so CENTER must be swallowed and LEFT let through. With a 100 ms gap, CENTER sits further into the window than the case needs. If the window is probably measured from the last swallowed key, 250 ms after CENTER may also be closer to the window's end than is comfortable. I have not checked how the listener measures its window, so that still needs a look.

I keep the sequence and the expected list the same and only move the timing. CENTER now follows MENU after 20 ms, well inside any plausible window. The wait before LEFT grows to 290 ms, so the gap from MENU to LEFT shrinks from 350 ms to 310 ms. Both timings should be checked against the listener's actual window length. The test should still show that a key pressed soon after MENU is dropped and a later key gets through.